The home screen binding cannot be built from an already-inflated view. Its included editorial loading skeleton has no way to bind itself from a root view. The skeleton should bind from its root and fail clearly, naming the resource, when its editorial shimmer child is missing.

Right now SkeletonShimmerHomeLayoutBinding only has its constructor and getRoot, so nobody can turn an inflated skeleton view into the binding. The new FragmentHomeBinding.bind looks up the view with id editorial_loading and needs to turn it into a SkeletonShimmerHomeLayoutBinding. Without a static bind(View) on the skeleton, that wiring can't compile. I'll add one that follows the usual view-binding shape. It looks up R.id.editorial_shimmer with ViewBindings.findChildViewById. If the lookup finds nothing, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ShimmerFrameLayout. Since there is only one child, a plain null check is clearer than the labelled-break form the multi-view bindings use.

The promotion skeleton and FilterTabViewBinding get the same treatment, with the same imports of ViewBindings and R. A test should cover two cases. Binding an inflated skeleton returns a binding whose root and editorialShimmer are the expected views. A root without editorial_shimmer throws and names that id.